When a merchant scrolls to the bottom of the close-order list and a later page comes back empty, the screen switches to the "no data" state and hides the orders already loaded. This happens when orders get verified meanwhile and the total shrinks. It makes it look as if the merchant has no orders at all. An empty later page should keep the loaded orders visible and show the "no more" tip instead. The order list and commodity screens have the same problem and need the same fix.

Today, in CloseOrderFragment, a successful response with no orders always calls statusHelper.showEmpty(), whatever page was requested. The order list fragments and ShopCommodityFragment do the same. On page 1 that is correct. On a load-more, though, the first response already set totalPage. If orders are verified between requests, page 2 can come back empty. Then the empty state replaces content the user has already scrolled through. The adapter itself is not cleared, so the orders are still held but are hidden.

The fix is to branch on the page being loaded. On a later page (getCurrentPage() > 1, or getPageIndex() > 1 in the other OrderListFragment), I set the load-more tip to text_no_more and call showContent(). Only page 1 keeps showEmpty(). I could instead recompute totalPage from the empty response's totalCount and stop paging early. But that does nothing for the empty response already in hand, which is the one that needs a decision. I also fix the onLoadMore/onRefresh comments in CloseOrderFragment: a refresh resets to page 1, and its response recomputes totalPage, so "from the first response" is misleading.

The test should load a first page of 10 pending orders with totalCount 12, so paging continues. It then answers the next request with an empty items list and totalCount 2, and triggers load-more by clicking the parent of text_tip. The test must check three things: the request asked for pageIndex 2, rl_no_data is either absent or not shown, and the adapter still has 10 groups. The wait condition accepts either outcome, so the old behaviour fails on the assertions rather than hanging.